Support ticket threads show each message as plain bold-name-plus-text lines. Support replies look the same as the user's own, and attachments are just "پیوست:" labels that cannot be opened. Support replies should appear in a tinted bubble and attachments should open on tap, so the conversation is readable and files are reachable.

ColorPalette holds the app's colours as ARGB longs (ColorText, ColorOnSurfaceDark, ColorLabel and the rest), but it has no primary-container shade. Without one I cannot tint a staff reply. The ticket route builds a bare Column per message. ComposeUi.SupportTicketMessageView only forwards to app.ui2.ScreenParts and is not used for the thread. I want that view to wrap ChatComposable kind 6 in a Surface with a rounded shape. The Surface colour should be the primary-container shade when isStaffReply is true and transparent otherwise. The route then calls it with a callback that opens the attachment's URL.

The same shade is the search badge's background in kind 5, matching DarkColors.primaryContainer. So I add it here as one more palette constant next to the others instead of reading MaterialTheme in each caller. That keeps the bubble and the badge on one value. The view reaches it through AppColors, and whether that object picks up this constant still needs a look. A null message renders nothing. Tests should pin down three things: a staff reply gets this colour, a user message stays transparent, and tapping an attachment passes that attachment to the open callback.